The conversations list view model factory only accepts a ComponentActivityLike as its owner. Hosting the conversations list outside an activity, for example in a fragment or a composable destination, is not possible today. The factory should accept any owner that provides saved state, so the screen can be embedded more flexibly.

ConversationsListViewModelFactory extends AbstractSavedStateViewModelFactory and takes an `activity` constructor parameter typed as ComponentActivityLike. The parameter is not a stored property. It is probably only handed to the base class, which needs a SavedStateRegistryOwner to restore the SavedStateHandle. Typing it as the project's activity abstraction ties the factory to activities for no real reason. The only capability the factory relies on is the saved state registry. I should check that nothing else in the class touches activity-specific members.

I'll widen the parameter type to androidx.savedstate.SavedStateRegistryOwner and keep the name `activity`, so existing named-argument call sites still compile. The alternative is adding a second constructor or an overload. Widening the type is simpler, because a ComponentActivity already implements SavedStateRegistryOwner. The point to verify is whether ComponentActivityLike itself extends SavedStateRegistryOwner. If it doesn't, every caller passing a ComponentActivityLike needs updating. A test should build the factory with a plain SavedStateRegistryOwner, such as a fragment, and check that the view model is created with a working SavedStateHandle.